The feed screen's binding still types its included toolbar as ToolbarBinding2. Other screens' bindings (comments, followers, image preview, user profile feed, app bar screen) are moving to LayoutToolbarBinding in the same effort. The feed should use the same toolbar binding type so the included toolbar layout is typed consistently everywhere and the casts in the generated subclass stay valid.

Right now FeedBindingBase declares its public final toolbar field as ToolbarBinding2 and takes a ToolbarBinding2 parameter in its constructor. The concrete FeedBinding casts bindings[1] to that type and passes it to super. The toolbar include is probably being retyped to LayoutToolbarBinding across the project, and the same swap is happening in CommentsFragmentBinding, FollowersBindingBase, ImagePreviewBase, FragmentUserProfileFeedBinding and AppBarScreenBinding. If the feed base keeps the old type, it falls out of step with the others. Its subclass, which will cast to LayoutToolbarBinding, would then no longer match the constructor signature.

The narrowest fix is to change only the field type and the constructor parameter type. The field name, the parameter order and the super(bindingComponent, root, 0) call stay as they are, so callers reading binding.toolbar keep compiling as long as they only use members that LayoutToolbarBinding also has. That last point still needs a look at fragment code touching the toolbar's children. FeedBinding's cast of bindings[1] has to change together with this. A test should inflate the feed layout and check that toolbar is non-null and is a LayoutToolbarBinding.